The store screens read a location's labor figures for a day (scheduled shifts and clocked-in employees) under names that `LocationLabor` does not offer. Now that the labor list is typed as `LocationLabor`, those calls need to resolve so the screens compile and show the correct counts.

`LocationLabor` already computes both figures through `getSalesCountOn(date)` and `getLaborCountOn(date)`. It is unclear why the shift count carries a "sales" name. The store schedule contract used to carry `OnLocationLaborsUpdated` as a `List<*>`, so nothing checked what the screens called on its elements. With the list now typed as `List<LocationLabor>`, the screens' calls must exist. They use two names for each figure: `getScheduledCount` or `getShiftCount`, and `getClockedInCount` or `getEmployeeCount`. I'm not renaming the existing methods, because other callers probably depend on them. Rewriting every screen call site is a wider edit. I'll add thin members that delegate, with a short doc on each pair pointing at the real method.

Because these are pure delegation, any date without data behaves exactly as the underlying method does. The screen-side callers still need a look to confirm they pass a joda `LocalDate`. A test should pin down that, for a labor report with known data on a date, each alias returns the same value as its underlying method, including on a date with no entries.